The file-backed storage base class types the state it saves and the value it hands to load callbacks as nullable. Every caller then has to deal with null even though a stored state should always exist. The save and load contract should promise a non-null state.

BaseFileStorage<S> implements Storage<S>. Today `save` accepts `S?`, `load` hands back `(S?) -> Unit`, and the abstract hooks `saveContent` and `loadContent` use the same nullable types. Nothing in the guard logic shown needs null. `isSaved(state)` compares hashes, and `loading` is an AtomicBoolean that blocks overlapping loads. The nullability is probably a leftover, and it spreads `?` handling into every subclass and consumer. I will make all four signatures use plain `S`. I am not changing this class to default to an empty state, which would hide the real contract.

Because `save` and `load` are overrides, the Storage interface has to change the same way, or this will not compile. Every concrete storage that implements `saveContent`/`loadContent` also needs its signature updated. Each `loadContent` has to decide what to pass the callback when the file is missing or unreadable, since null is no longer allowed. A test should pin down that a freshly started storage with no file still gives its callback a non-null state, and that saving the same state twice still returns early.